Binding fields are typed, yet ProgressUpdateCoroutine and its neighbouring classes still cast them (for example casting the install label to TextView) and keep imports used only for those casts. The noise makes the code harder to read. The wanted result is binding fields used directly, with behaviour unchanged.

When the download or progress finishes, ProgressUpdateCoroutine may open the rating dialog. It then sets textViewDetailsInstall to the launch string and calls DetailsFragment.hideProgress. The label is wrapped in a TextView cast first. The binding field is probably already declared as a TextView, since the same field is used uncast elsewhere in this cleanup, so the cast does nothing. Dropping it leaves android.widget.TextView unused, and that import has to go too. ProgressBar stays imported because the file still uses it.

The same cleanup applies to ProgressCheckCoroutine, DownloadStateCollector, ModsAdapter, FilesDialog and ModsFragment. In those files I also swap magic visibility numbers for View constants and drop a pointless File cast before a null check. I keep the changes mechanical so behaviour stays the same. The launch string should still appear and the progress bar should still hide, so the check is simply that the code compiles and the install flow looks unchanged.